When an ad position finds a cached loader that is still usable, it reports the ad as loaded on the spot. That bypasses the position's normal load chain, so the success callback may not come on the main thread. The ad then shown may also not be that cached loader. Reusing a cached loader should go through the same path as a fresh load.

Today, once getCachedLoader returns a loader that is not destroyed, not discarded by shouldDiscardLoader, and not expired per CachedAd.isLoaderExpired, the code calls adListener.onAdLoaded() directly if a listener exists. That callback fires on whatever thread runs this block. It also leaves the position's loading chain unaware of the reused loader, so what gets displayed can drift from what was reported. I want to hand the loader to the chain through a reuseLoader(positionConfig, adLoader) helper. The chain then owns both the main-thread success callback and the choice of loader to show. Simply posting onAdLoaded to the main thread would fix the threading but not the mismatch.

The helper still has to be written. Probably it should set the loader as the chain's current result, then dispatch success the same way a normal load does, including the null-listener case. The elapsed-time logging after it stays as it is. A test should check three things for a valid cached loader: onAdLoaded arrives on the main thread, it fires exactly once, and a show call displays that same loader.